In the answer list, a best-reply preview can show as a single line even when it belongs to a non-certified answerer and should show up to two lines. Tapping a row's avatar or name when the row has no question data can crash the screen. Both should behave reliably.

In the adapter's view binding, bestReplyText is set with setSingleLine() when getIsCertifiedTeacher() returns 1. Otherwise it only gets setMaxLines(2). Rows are recycled, so a holder that once showed a certified teacher's reply keeps its single-line mode. setMaxLines alone probably does not undo that. I'll call setSingleLine(false) before setMaxLines(2) so both branches set the line mode explicitly.

The avatar and nameText click listeners read askpage directly. The nameText one calls askpage.getUser_id() to open UserHomeActivity. If askpage is null for a row, a tap throws. I'll return early when askpage is null, before the mode-4 EventTracker call. That way a dead tap is not logged as an avatar click. Skipping the navigation seems better than opening UserHomeActivity with no uid. A test should recycle a view from a certified row into a non-certified row and check that it wraps to two lines. It should also check that tapping either control with null data does nothing and logs nothing.